The paint routine of PlaneWaveOutputCanvasB is hard to read because of its local variable names. The skin-depth block uses `sks` and `sad`, the power-density value is `wis`, and a redundant `distances1` copies `distances` for no reason. Anyone maintaining the unit banding for the z, length, skin-depth and power readouts has to work out what each cryptic name means first. I want the locals to have descriptive names and the pointless duplicate to go. The drawn output (text, positions, branch choices and rounding) must stay exactly as it is now.

The canvas draws several readouts. The z position converted to metres goes into `distances`, and the very same value is copied into `distances1`. The only place `distances1` is read is the metre band, where 1 ≤ distances < 1e3, and it is passed to `MaestroA.rounder(...,5)`. The total length block reassigns both variables in the same way. Nothing changes `distances` between the copy and that use, so `distances1` always equals `distances` and adds nothing except the question of why it exists.

In the skin-depth section, `sks` holds `state.skin_depth` and `sad` holds the skin depth expressed in wavelengths as a string. That string is either truncated to a long when the ratio is above 1000, or rounded to four decimals otherwise. Further down, `wis` is the average power density at the current z, computed from Ex, the wave impedance magnitude and argument, and the attenuation exp(-2αz). It is then passed to `printdata`. None of these three names says what the value is.

The fix is a pure rename. `sks` becomes `skindepth`, `sad` becomes `ratio`, and `wis` becomes `powerdensity`. I also drop `distances1` and use `distances` directly in both metre branches. I could go further and pull the repeated banding ladders into a shared helper. The z and length rows even differ only in the leading "  = " spacing. But that is a structural change that could easily shift the drawn spacing or branch choices. The goal here is readability with zero behavioural change, so I leave the ladder structure, the thresholds and the odd asymmetries exactly as they are.

Several quirks have to survive untouched. The top skin-depth band requires `state.frequency > 0.0`, so a large skin depth at non-positive frequency draws only the δs label. The existing comment describing this mentions `sks` by name, so I update it to `skindepth` to keep it consistent. The check `state.skin_depth > 2e140` for the infinity symbol still reads the state field directly, not the local, and that stays. The two bands at 1e15 and above and at 1e12 to 1e15 both divide by 1e12 and are labelled 10⁹ km. I keep them that way rather than sneaking in a fix. The negative-skin-depth case matches no branch, and the exact strings and font arguments stay as well.

Other code should be unaffected. These are all method locals, so no field, signature or caller is touched. I still need a search to make sure the names `ratio`, `skindepth` and `powerdensity` don't already clash with another local or field in the same method. I also need to confirm that `distances1` appears nowhere else in the method.

Because the rendering should be identical, the best check is a before-and-after comparison of the painted canvas for a set of representative states. Those should include a z that lands in the metre band, a total length in the km band, and skin depths across the bands including zero, above 2e140, and ≥1e15 at zero frequency. Where a graphics stub can capture the strings passed to the MaestroG helpers, a test should assert that those strings are unchanged. It should also check that the metre band still shows `distances` rounded to five places, and that the power density value given to `printdata` is the same number as before.